The fragments that load lists over the API are hard to read. Pull-to-refresh and load-more results are reported with bare 0 and 1, so a reader has to dig into the layout class to learn that 0 means success and 1 means failure. The encrypted timestamp sent as the first request argument has a name that suggests a plain timestamp string, which misleads anyone tracing the request. The factory method also holds a pointless temporary. The code should be cleaned up so intent is obvious at a glance, with no change in behaviour, across this fragment and the similar ones.

Today `WordsListFragment` builds a request by taking the system time, encrypting it with `DESUtils.encryptDES`, trimming it and storing it in `timestameStr`, a misspelled name that implies a formatted timestamp rather than the encrypted value passed first to `getNewHighWordsList`. In the callback it calls `refreshFinish(0)` when the body's code is 3 and `refreshFinish(1)` on any other code, on a null or unsuccessful response, and in `onFailure`; `onLoadMore` just calls `loadmoreFinish(0)`. Those literals only make sense if you already know the layout's result codes. `newInstance` stores the new fragment in a local and returns it on the next line.

I'll rename the encrypted value to `sign`, which describes its role as the request's first argument, and replace the 0 and 1 literals with the layout's named success and failure constants. I need to check that `PullToRefreshLayout` exposes public constants for these and that they hold exactly 0 and 1, or the behaviour would shift. I'd rather use the constants than add comments next to each literal, because comments drift and the constants are checked by the compiler. `newInstance` becomes a direct return. The sibling fragments (the rank, high-frequency and real-question screens) share the same patterns, with names like `access_token`, `param`, `encryptId`, `rankx` and `ddd`, so I'll apply the same naming there in this pass to keep them consistent.

Nothing functional should move: the request arguments, their order, the code-3 check and which branch reports failure all stay the same. A test, if any, should pin that a code-3 response adds items to `wordsList210Adapter` and finishes the refresh as success, that other codes, null bodies and network failures finish it as failure, and that load-more always finishes as success. Beyond that, a clean build and a quick manual refresh on each touched screen should be enough.